The test fixtures buy products with made-up SKU strings like "sku-501" and "sku-502". That is not the SKU format the app actually sends. The fixtures should use realistic SKUs for Spoken English and Excel Essentials so the tests exercise the same data path as real purchases.

Right now `buySpokenEnglish` builds an `OrderItem` for product 501 with the SKU "sku-501". The comment says this is "bought the way the app buys it", but that placeholder string probably doesn't match what the app or the fake backend expects for the SKU field. The same placeholder pattern appears in the shared `buySpokenEnglish(user)` helper. It also appears in `PurchaseServicesTest`, both in `item()` and in the `PromoProduct` passed to `validatePromoCode`. I'll change all of them together to "50100" and "50200".

If I changed only one fixture, it would likely stop lining up with whatever product or SKU data the backend serves, so the updates belong together. The other fields stay as they are: product id, prices, category and slug. The remaining files probably hold the backend's product data, and I still need to check that they use the same values. The tests should confirm that orders and promo validation still resolve the product by its new SKU. That includes the 765.0 promo total and the 422 for the expired code.